On the claw-machine game screen, the VideoView that plays the intro or transition video is built with the application context rather than the screen's own activity. This can break window and lifecycle handling, such as error dialogs and leaks after the activity finishes. The video view should be tied to the game activity.

In CurrGameZhuaWaWaPresenter there are two places that create a VideoView and add it to a RelativeLayout with match-parent layout params. One is the first-game branch, where startToulan is not called. The other is the branch that does not go to the next game. Both pass AppApplication.mAppContext. A VideoView is a View, and it can show things that need an activity window, such as its error AlertDialog. With an application context these can fail or miss the activity's theme. The view also outlives nothing useful, since it lives inside the activity's layout.

The presenter already reaches the activity through getMvpView().getVIntent(). That method is used elsewhere to call finish(), so it returns an Activity. I pass that to the constructor in both places. I probably need to confirm that the view is not null at these points. A check should confirm the video plays in both branches and that no window errors appear on playback failure.